The remote screens extend an unclearly named base class `n` and enable the up arrow through `k().c(true)`. The launcher and the menu screens extend the plain framework `Activity`. Every screen should sit on the standard AppCompat activity and use the support action bar. That keeps the code readable and makes the screens consistent with each other. The screen tests should check the up arrow on that support action bar.

The remote screens (remfrag12 through remfrag15) currently extend `n` from `b.a.k.n` and call `k().c(true)`, which is hard to read. MainActivity, ftabox, AddUser and buyremote extend `android.app.Activity`. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` and replacing the odd call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Once the remotes live on AppCompat, the up arrow sits on the support action bar, not the framework one. The test in RemoteScreensTest reads `activity.getActionBar().getDisplayOptions()`, and under AppCompat that probably returns null or a bar without the flag. So the test has to cast the activity to `AppCompatActivity`, read `getSupportActionBar()`, and check `androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP` in place of the framework constant.

The test should still assert FLAG_SECURE on the window, the home-as-up option, every button bound, and the banner being dropped at destroy. Those assertions are the regression guard for the base-class move. AppCompat requires a Theme.AppCompat descendant, so I still need to check the manifest or styles theme and the dependency setup.